In the overflow click listener, the owning activity is reached through a field called `webview`. The name suggests a WebView, not the activity that holds the popup and the geocoding state. This misleads anyone reading the code. The reference should carry a name that says what it is, with no change in behavior.

Right now `onClick` reads `toolbar.webview` five times. It builds a new `ContextPopup` anchored at the clicked view and stores it in that object's `toolbar` field. It refreshes the GEOCODING item's icon through `getGeocodingIcon(geocodingState)`, adds each item after `markShown()`, and then calls `show()`. All of that is activity state, so `webview` is the wrong name. The fix is a plain rename to `activity`. I'm not adding a local variable or changing how the popup is built, because the goal is only clearer naming.

The field itself is declared on the toolbar class, so I have to rename it there too. Any other listeners or classes that read `.webview` on that toolbar probably need the same update. I'll search the whole project so nothing still uses the old name. A test, if there is one, should only check that behavior stays the same. Clicking the overflow should still store a fresh popup on the activity, refresh the geocoding icon from the current state, and show every item.